In the horizontal user list of dynamic search results, long nicknames for blue-V and regular users show in full and can overflow the layout. They should be cut to the same maximum length the default nickname already uses, so the cards stay consistent and readable.

Right now `tv_nickname` is first set with `StringUtil.getMaxCharText(item.imNickName, 8)`, so it is capped at 8. Both branches then overwrite it with the raw value: `item.orgNickName` for blue-V users and `item.nickName` for everyone else. Since every item goes through one of those two branches, the truncated default never survives. In practice the 8-character limit is never applied, and long names spill across the horizontal card.

The least disruptive fix is to wrap both assignments in the same `getMaxCharText(..., 8)` call. That matches the existing default and keeps the limit identical across branches. I'm not adding a separate ellipsize setting in the layout. The behaviour of `getMaxCharText` still needs a look, in particular how it handles null or empty names and whether it counts wide characters differently. A test should check that a name longer than 8 gets cut in both the blue-V and the non-blue-V branch, and that shorter names pass through unchanged.